The photo-posting screen asks for camera and storage permissions through helper classes with opaque names (b_2, a_2, methods c and d, a field b). Nobody can tell what these calls do or which permission library lies behind them. The settings and expert-application screens use the same pattern. We want the permission requests written against the permission library's own readable API. Taking a photo and choosing from the album must behave exactly as they do today.

In PostingActivity, onTakePhoto builds a b_2 around the activity and calls c with CAMERA and WRITE_EXTERNAL_STORAGE. It subscribes a Consumer<Boolean>, so c must be the call that merges every requested permission into one grant flag. onChooseAlbum calls d with WRITE_EXTERNAL_STORAGE and gets an a_2 for each permission. When a_2.b is true, it launches an ACTION_PICK intent on the image store with request code 2. The behaviour is fine, but the names say nothing about intent. That makes the code hard to maintain, and it makes the dependency hard to upgrade.

My plan is to map these onto the RxPermissions API one to one. b_2 becomes RxPermissions, c becomes request, d becomes requestEach, a_2 becomes Permission, and the b field becomes granted. I am keeping the split between the two calls on purpose. The camera path needs both permissions together, so the single Boolean from request fits. The album path reads each permission result, so requestEach fits. Changing either would alter the behaviour when permissions are denied.

The imports change to com.tbruyelle.rxpermissions2. The library dependency needs checking in the build file. SettingActivity and ExpertApplyActivity need the same mapping, including their casts from Object to Permission. The other com.c.a.a_2 import in ExpertApplyActivity is a separate class and stays. For testing, I would check four cases: granting and denying the camera pair, and granting and denying storage for the album. Each should still open the camera or the gallery, with request code 2 for the album, only when permission is granted.